The tutorial scene is out of step with the rest of the codebase. It still refers to the old input class, the old location of App, the animation controller's old speed field, and the old visibility field on its label and buttons. Shared code has moved on: enemies, the world map and the level runnables already use the new names. Until the scene matches, the module will not build. The tutorial must behave exactly as it does now: the label is shown first, both buttons start hidden, alternate-mode sprites run at half speed, and a tap moves through the steps.

The tutorial scene casts App.input to n2.Config to read justTouched when advancing is set. It imports App from z6. In setup it sets the visible flag on mainLabel, firstButton and secondButton. While drawing alternate-mode sprites it sets constraintSolver.speed to 0.5 on every frame. Elsewhere these pieces have been renamed. The input object is now backend.GameInput, App lives in core, and the animation controller's playback field is timeScale (ChargeBoss and ConfusionBoss already assign it). So every one of these references in this file now points at something that no longer matches.

I will update the references in place: import backend.GameInput and core.App, cast App.input to GameInput, and assign timeScale. The other option would be to keep the old names alive as aliases or forwarding fields. That would leave two names for one thing and hide which one is meant, and the sibling files have already dropped the old names, so a plain rename is the consistent fix. The actor's boolean visibility field is now reached as g. The name is unclear, so before relying on it I need to check that it really is the flag the stage uses to hide and show actors, and not some other boolean. A wrong field here would leave both buttons visible or the label hidden with no compile error.

Nothing in the logic changes. The cast of App.input still throws ClassCastException if the input service is some other type, exactly as before. The half-speed override is still applied each frame before drawMesh. The step guard against steps.size - 1, which posts the exit callback only once, is not touched. The remaining files probably still reference n2.Config, z6.App, .speed or .visible, and they need the same treatment. I will search the project for those names rather than assume this file and the ones already done are the last.

The first test is that the module compiles. Beyond that, a test should pin down the behaviour: on entry the main label is shown and both buttons are hidden; showing an item hides the label; alternate-mode sprites animate at timeScale 0.5; a just-touched event advances stepIndex until the last step and then fires the exit exactly once.